The app-rate dialog code writes its preferences with the verbose `edit().also { ... }.apply()` form. This should move to the idiomatic AndroidX KTX `SharedPreferences.edit { }` style, in line with lint suggestions. Stored keys, values and write timing must stay exactly the same.

Two spots in AppRateDialog write preferences by hand. saveRateType stores "last_apprate_type". The dialog-show path stores "last_apprate_dialog_showed_date" as Date().time, and it does this only after the dialog is shown. Both open an editor, put one value inside `also`, and call apply(). The behaviour is fine, but the code is noisy, and lint flags it in favour of the core-ktx extension. I import androidx.core.content.edit and switch both sites to the lambda form.

Left at its default, that extension commits with apply(), so writes stay asynchronous just as they are now. I must not pass commit = true. I also leave the date write after the show call, so a throw before it still keeps the previous date. The keys and value types stay the same, so saved data keeps reading back correctly. The core-ktx dependency probably needs checking in the build file. A test should confirm that after saveRateType, and after the dialog is shown, the prefs hold the expected string and a timestamp.